The Facebook-through-MoPub native ad renderer still logs through the old `com.welvelix.common.Logger`. The rest of the app is moving to a single shared logger. Switch this renderer to that logger so logging stays consistent and the old logger class can eventually be dropped.

Right now `ThFacebookMopubAdRendor` imports `com.welvelix.common.Logger` and builds its instance field with `Logger.createLogger(ThFacebookMopubAdRendor.class.getSimpleName())`. Other classes such as the splash screen and the widget providers are moving to `app.core2.ThLogger`. That class offers a `createLogger(String)` factory of the same shape, so the swap here is a change to the import plus the field type and the factory call. The tag string stays as it is. I'm not adding an adapter around the old logger, because a wrapper would just keep the dead dependency alive.

The risk is in the call sites. `SplashActivity` had `logException(e)`, which does not carry over and had to become `logError(null, e)`. So I still need to check every `logger.` call in this renderer against the methods `ThLogger` really has, and rename any that differ. The other `com.welvelix.common.ad` imports stay as they are. The main check is that this file compiles against `ThLogger`.